In the tutorial screen, after a user picks one camera model, steps through its pages and closes it, then picks a second model, the pager can still show the first model's pages instead of the second one's. Each model's tutorial should always show that model's own pages, on every page, however many tutorials were opened before it. There should also be a test that opens two different models one after the other and checks that every page names the model that was chosen.

TutorialPagerAdapter currently extends FragmentPagerAdapter. That adapter keeps its fragments in the activity's FragmentManager, tagged by the pager id and the item position. When it instantiates a position and finds a fragment already there under that tag, it reattaches that fragment and does not call getItem. So when the activity probably builds a fresh adapter for the second model on the same ViewPager, positions 0, 1 and 2 come back as the first model's fragments. The new page list is ignored.

I could clear the old fragments by hand when a tutorial closes, or override getItemId so each model gets its own tags. Both keep the caching but need extra bookkeeping in the activity. Switching the base class to FragmentStatePagerAdapter is simpler. It does not look fragments up by tag: it takes them from getItem, so a new adapter shows its own pages. It also removes pages that go off screen and keeps only their saved state. These pages are simple, so that should not matter, but it is worth a look for anything a page keeps between visits.

The test helper shownTitle currently casts the adapter to FragmentPagerAdapter and reads getItem(currentItem).getView(). That cast breaks with the new base class, and getItem is not a reliable way to reach the shown page. I plan to find the page through the fragment manager instead, as the single resumed fragment, and use that in both shownTitle and the new test. This only works if the pager resumes just the current page. The comment I am writing says so, but I still need to check that the adapter is built with that behaviour. The new test opens "Fly12 CE" and then "Fly6 GEN3". On each of three pages it checks that the device text equals the chosen model, then presses the button: Next, Next, then Close.